The home screen keeps a public static field recording which bottom-navigation tab is showing, but it is named as if it only concerned the study material tab. It actually holds whichever tab is current ("StudyMaterial", "BuyACourse", "LiveClasses" or "WorkShop"), and the home activity's back handling and the tests read and reset it. The name misleads anyone reading the back-press logic or writing tests. I want it renamed to say that it tracks the current tab, everywhere it is used, with no change to how tab switching or the back button behaves.

In HomeFragment, the static String studyMaterialTag starts as "StudyMaterial" and is set back to that value when the view is created. In the bottom navigation listener, each case asks the fragment manager for the fragment under that tag, and shows a new fragment of the tab's type only if the one found is not already that type. It then overwrites the field with the tab's own tag: "StudyMaterial", "BuyACourse", "LiveClasses" or "WorkShop". HomeActivity reads it on back press. If it equals "StudyMaterial", the double-press-to-exit path runs. Otherwise it resets the field and restarts the activity. So the field is really "the tag of the current tab". The old name hides that, and a check like studyMaterialTag.equals("StudyMaterial") reads as if it can never fail.

The fix is a plain rename to currentTabTag. I considered something larger, such as an enum for the tabs or keeping the state in the activity instead of a static. But the back-press logic, the restart-on-back flow and the tests all depend on this static string being reset between runs. A rename makes the meaning clear without touching that behavior. Mixing a redesign into a naming change would make any regression hard to trace. The string values stay exactly as they are, because HomeActivity compares against "StudyMaterial" and the tests look fragments up by these tags.

I want the behavior identical, including one oddity I should keep in mind. In the study material case, showFragment is called with the field's current value as the tag, before the field is set back to "StudyMaterial". When arriving from another tab, that tag is probably the previous tab's name. The other cases pass their literal tags. The rename keeps this as it is. I'd rather look at it separately, with its own test, than slip it into a rename. The comments on the other cases already describe the field as driving HomeActivity's back press, so they read better once the name matches.

Because the field is public and static, every reference outside the fragment has to move with it or the build breaks. That covers:
- the two reset sites and the equality check in HomeActivity's back handling,
- the AppTest setup, which resets it to "StudyMaterial" to mimic a fresh process,
- the HomeDrawerTest assertions that check its value after each tab click and after back-pressing from live classes.

The compiler catches any missed Java reference. Something reaching the field by name through reflection or from another module would not be caught, so it still needs a quick project-wide search.

No new test is needed for a rename, but the existing ones pin down the right things. HomeDrawerTest walks the tabs and asserts the title, the field's value, and that a fragment is found under that tag. The back-press test asserts that the activity finishes, the field returns to "StudyMaterial", and the restarted activity shows the study material title. If those pass unchanged apart from the field name, tab switching and back navigation behave as before.